The parameter names on the live room's view callbacks are misleading. setAdapterConfig takes day-mode colour names, rollbackComment takes a bare "s", and isMessageTypeDuplicate takes "type, id". These names don't match what the interface passes. Rename them so each one says what it carries, which makes the fragment easier to read and keeps it consistent with the view interfaces. Behaviour must not change.

The fragment implements the live view interface. Its overrides have parameter names that no longer describe the values. setAdapterConfig receives the comment, join and system background colours but calls them dayModeReplyColor, dayModeDefaultColor and dayModeMessageColor. rollbackComment receives a comment id named "s". isMessageTypeDuplicate names its second argument "id", but the interface now calls the pair messageType and size. I'll rename the parameters to commentBgColor, joinBgColor and systemBgColor, then commentId, then messageType and size. This matches the interface declarations, which are being renamed at the same time. I'll keep the argument order and the forwarding calls to mCommentAdapter exactly as they are. Java matches overrides by parameter types, not names, so nothing else needs to change for this to compile.

Renaming is a pure readability fix, and it's the right scope. I don't want to touch the adapter's logic. I'm not adding a null check to isMessageTypeDuplicate either, so it still dereferences mCommentAdapter directly. It's probably worth confirming that the adapter's own parameter names agree with the new ones. No behavioural test changes; existing tests should pass unchanged.